Log calls across the app pass bare integers such as 3 and 6 as the level argument to LoggerHolder.log. A reader cannot tell which level each number means, and the numbers can drift from the levels the SDK defines. The calls in the password login view, and the matching ones in other views and utilities, should use the SDK's named log levels. Logging behaviour should not change.

In the password login view, the failure callback of the login request logs "code=$code, info=$info" through LoggerHolder.log with level 3. The onLoginSuc subscriber logs the event with level 6 and then finishes the activity. Nothing in the file says what 3 or 6 mean. The same pattern repeats in the SSO domain and email views, the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView and others. In every one of those, 3 sits on failure or denial paths and 6 on ordinary progress messages.

I will replace 3 with BriretixSdkDef.kLogLevelError and 6 with BriretixSdkDef.kLogLevelINFO, and import BriretixSdkDef from sdk.appcommon.define. I am reusing the constants the SDK already defines rather than adding a local enum or wrapper, so all modules share one definition.

This only holds if those constants really equal 3 and 6. If they don't, log filtering changes without any warning, so I need to confirm their values in BriretixSdkDef. The KDoc in NearbyDevicesPermissionCallback still says "level 6". It should probably be checked and reworded to name the level.

There is little to test beyond compiling. A check that kLogLevelError == 3 and kLogLevelINFO == 6 would lock in the mapping.